The pay screen has two bugs. First, if the payment method is changed while the pay request is still in flight, the response is handled with the newly selected method, not the one the user tapped pay with. An Alipay order string could then be treated as a WeChat payment, or the other way round. Second, in one setup path the shown price is set but the stored total is not. The response should follow the method chosen at the tap, and the stored total should match the price shown.

In clickPay, both paths (course orders with fromType == 4, and normal orders that pay an existing orderId) subscribe to the request and branch on the field type inside onNext2. The comment there says it plainly: the handler reads the field, not a copy. So if the user taps pay, switches method, and the response then arrives, the wrong branch runs. It calls payAli or startWxPay with data meant for the other method. My fix is to copy type into a final local, payType, right before the fromType check, and branch on that in both observers. I prefer this to blocking changes to type while a request is pending, because that would need new state and a reset on every error path. The local copy fixes the handler without touching the selection UI. Values other than 0 and 1 still do nothing in either handler, as they do now. I also rewrite the comment to match the new behavior.

Separately, the setup branch that fills countField from the model uses the rule "newsPrice of 0 means no discount, so show typePrice". It never assigns totalCount. Anything that reads totalCount later probably sees a stale or zero value in that branch, so I set it with the same expression. I still need to check where totalCount is read, to confirm this value is what those readers expect.

Tests should cover two things. One: tap pay with method 0, switch to 1 before the response, and check that payAli runs, in both the course and normal paths. Two: after setup with newsPrice 0 and with a nonzero newsPrice, totalCount should equal the number shown in countField.